When house search is opened from the deal (transaction) list, tapping a result does not lead back to deals. It goes through the generic search routing, which has no deal type. A hit should instead open the deal list narrowed to the chosen community.

Right now `openResult` records the keyword in history through `KeywordHistoryUpdater`. It then hands off to `SearchJumpType.openSearch(mViewModel.typeCode, searchVO)` and finishes. That routing is keyed on the type code. Deals have no search type of their own, so a search started from the deal screen probably ends up somewhere unrelated or nowhere useful. I could add a deal entry to `SearchJumpType`, but deals aren't really a search target. What the user wants is the existing deal list filtered by community name. So I'll branch on `mViewModel.houseType == "deal"` and call `HomeDealActivity.startHomeDealActivity(searchVO.name)`. Every other house type keeps the current path.

`searchVO.name` can be null. I still need to check how `startHomeDealActivity` handles a null filter, probably by showing the unfiltered list. History recording and `finish()` stay the same for both branches. A test should pin down that a deal-type search launches the deal activity with the name, and that other types still go through `openSearch`.